Our request and message classes import Gson's JsonObject under the alias JsonObject2, even though nothing in those files clashes with the plain name. The alias is confusing and inconsistent. Every file should use Gson's JsonObject under its real name, with no change in behaviour.

In TranslationRequest, Gson's JsonObject is imported as JsonObject2. getRequestBody builds the body through that alias and passes target_langs through putIfNotEmptyCollection, so the key can be left out. The same alias appears across many request classes, message classes and the stats-flush callback signature. As far as I can tell, none of those files imports a second JsonObject that the alias would need to keep apart, so it only adds noise. An alias like this probably also spreads through copy-paste. The okhttp RequestBody alias, ApiRequestBody, names a different type and I am leaving it alone.

The fix is to import com.google.gson.JsonObject directly and rename each use. I am not adding a typealias, because that would keep the indirection. I am changing every file together so the codebase stays consistent. Before the rename I need to check that each file has no other JsonObject import, since a clash would either stop the build or silently bind the name to the wrong type. Request bodies stay the same, including the case where target_langs is left out.